The native ad code is hard to read and maintain. The ad loading uses unclear short names instead of the Google Mobile Ads API names. The Max native layout overrides Java-style getter functions. The native ad layouts should expose their views as Kotlin properties, and loading should read with the real SDK names. Behaviour must stay the same.

Right now NativeAdMax overrides getter functions such as getAdView, getMediaView, getTitleView and getRatingBarView, each returning a view from its NativeAdMaxBinding. The manager that loads native ads builds its request through short names whose meaning is unclear, like ab.f_2.a_2, .e, .g, .j and pb.b_2. Its listener extends d_2 and overrides g and u. I'm moving the manager onto AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, and loadAd with an AdRequest. The listener becomes an AdListener overriding onAdFailedToLoad and onAdClicked.

Since the layouts should expose their views as Kotlin properties, BaseNativeAdLayout probably needs to declare abstract read-only properties: adView, mediaView, titleView, subTitleView, priceView, iconView, callActionButtonView and ratingBarView. NativeAdMax then overrides them with get() bodies that still return the same binding views. I use getters rather than stored vals so each access keeps going through the binding, as it does today. Any other subclasses and callers of the old get functions need a look too. A test should check that each property returns the matching binding view. It should also check that a load failure still hides the layout.